The icon content card's padding is applied crosswise. Its left and right edges get the vertical amount, and its top gets the horizontal amount. The spacing around the card's content comes out wrong. Left and right should use the horizontal padding, and the top should use the vertical padding.

In the init block of IconContentCardView, paddingHorizontal is 17dp and paddingVertical is 15dp, both converted with DensityUtils.dpToPx. The setPadding call takes left, top, right, bottom, but the code passes paddingVertical for left and right and paddingHorizontal for top. So the sides get 15dp and the top gets 17dp, the reverse of what the names intend. The bottom is a separate 13dp value and is correct as it is.

The fix is to swap the first three arguments so they read paddingHorizontal, paddingVertical, paddingHorizontal. I'm keeping the named variables rather than hard-coding the numbers, since the names document the intent. Nothing else in this file needs to change. A test or layout check should confirm that paddingLeft and paddingRight equal dpToPx(17), paddingTop equals dpToPx(15), and paddingBottom equals dpToPx(13). It's probably worth a glance at whether any layout was tuned around the old, swapped spacing.